The alarm list in the message screen has no check that pulling up at the bottom loads older alarms once the first twenty are shown. If a house has more alarms than that, the older ones must appear on pull-up. Without a test, paging could break unnoticed and hide a user's older alarms.

The existing message-screen tests cover the settings switches and push/voice flags, but nothing covers paging in the alarm list on the first page of MessageActivity. The screen probably shows twenty alarms, then asks the cloud for more when the SmartRefreshLayout inside the RecycleView (id srl_content) loads more. I want a test that exercises that path the same way the unlock, lock and occupancy record tests do, so the screens share one pattern.

The test seeds twenty-one alarms through the fake cloud for the house, each with a distinct pushContent and alarmType 1. It then opens MessageActivity and waits with MainLooperWait until the adapter holds exactly twenty items. That wait pins the page size. Next it calls autoLoadMore on the refresh layout instead of faking a scroll gesture, which Robolectric handles poorly. Finally it waits for twenty-one items. Twenty-one is the smallest count that forces a second page. The fake cloud probably has to honour the paging parameters for this to pass, and that still needs a look.